The challenge2 activity no longer builds. It still imports a game-store type from an outside package and a small outline-helper class that the project does not provide. Its layout and dialog calls use method names that do not match the project's own layout helper. Teardown calls a banner-ad method under the wrong name. The activity should compile against the project's own store class, layout helper and banner-ad manager. Screen layout, popup sizing and animation, the delayed ad after the third retry, and teardown must all behave exactly as they do today.

Right now challenge2 depends on things outside the project. It imports GameStore from com.shadows.game.store for its gameStore field. It also imports GeneratedOutlineSupport, a helper with an unclear name whose overloaded a(...) methods size the popup window, make the ad layout visible, apply the dialog window style and show the dialog. The other layout calls go through LayoutUtils, but under names such as shiftByFraction, centerByFraction, applyDialogWindow and finishDialog. onDestroy calls bannerAdManager.release(). Since no other file is to change, the fix has to live entirely in this activity, adapting it to names the rest of the project probably already defines.

The cause is a naming mismatch, not a logic problem. The project has its own store class, named store, and I type the gameStore field with it. LayoutUtils probably exposes the same operations as addScaled, subtractScaled, styleDialogWindow, showDialog, sizeDialogWindow and withVisibility. I still need to open LayoutUtils and confirm each signature and its argument order. shiftByFraction(screenWidth, 40, 100, base) reads as base plus screenWidth*40/100, which fits addScaled. centerByFraction(screenWidth, 40, 200, screenWidth/2) reads as a subtraction, which fits subtractScaled. If either helper computes something else, txt_msg, icon_coins and star will move, so I will check the arithmetic and not just the name. The banner manager likely exposes dispose() for what this file calls release(). I also need to confirm it can still throw IllegalArgumentException; otherwise the catch block around it is dead.

I could add the outline helper as a new class, or write the arithmetic inline. Both would duplicate logic LayoutUtils already carries and would touch more than this file. Pointing every call at LayoutUtils keeps one source of truth for dialog styling. It also makes the dialog code path the same as the one the other dialog in this file uses. Inlining would also lose the readable grouping of width, height and animation setup.

I have to keep every argument exactly as it is. sizeDialogWindow gets screenHeight, 6, 10, winP, 9*screenWidth/10 and popupDialog, so the popup stays at 9/10 of the screen width and is probably 6/10 of the height. The dim value 0.85f must stay. The boolean must be preserved per call site: the first dialog passes false to both styling and showing, and the popup passes true. withVisibility(adLayout, 0) must still make the layout visible (0 is VISIBLE) and return the view, so that postDelayed chains on it. Inside the delayed block it then goes INVISIBLE, okClickCount resets and the ad shows. If that method returns something other than the view, the chain breaks at compile time, which is at least loud.

Beyond this file, nothing should need editing, but I will check a few things. Everything this activity does with gameStore must exist on store. Any other file that reads challenge2.gameStore expecting GameStore will need a look. The comments in onDestroy still say "release"; they describe the behaviour well enough, though I may reword them to match dispose.

The first check is that the activity compiles with no reference to the outside package. On a device or instrumented test, I will confirm the following: the message and coin icon sit at the same Y as before, the star sits at the same X, and the popup has the same width, height, dim and animation. After the third OK click, the ad layout becomes visible, hides 1500 ms later, and the counter resets to zero. Destroying the activity should still reach super.onDestroy() even if dispose throws an IllegalArgumentException.